Component exposes several interchangeable names for the same operation. There are three ways to send a packet to one client, four to broadcast, three to message a player, two to move a player, and a few save wrappers, all just forwarding to one method. This makes the API confusing, and the one-argument sendPacket quietly broadcasts while the three-argument form sends to one client. Component should keep a single name per operation, and every caller, including the death and health handling, should keep behaving exactly as it does now.

In its death path, DeathHandler does three things. It tells the dead player "!~~Death~~!" through the three-argument Component.sendPacket, moves them with Component.movePlayer(0.0, tx * Blocks.TILE_SIZE, plr), and announces the death message through Component.broadcastPacket. The heal and damage paths both push "!~~HealthSet~~! " plus the current health through the same three-argument sendPacket. Each of these is a thin wrapper in Component. sendPacket(message, address, port) forwards to send, broadcastPacket forwards to broadcast, and movePlayer forwards to updatePosition. Once the aliases go, this file stops compiling unless it calls the targets directly.

Each call gets repointed to the method its alias already delegated to, so the behaviour is identical by construction. The trap is the sendPacket overloads. The three-argument one targets a single client, while the one-argument one broadcasts. Every call here passes an address and port, so they all become send, never broadcast. Elsewhere a one-argument sendPacket has to become broadcast to keep its current effect. updatePosition takes the same (x, y, Client) order as movePlayer, so the arguments don't change. updatePosition already swallows exceptions itself, which leaves the surrounding try/catch redundant, but I'll leave it alone to keep this a pure rename. Component.damageHandler is also going away, so any remaining reference to it still needs a look.

Beyond compiling cleanly, a test should pin down a few things. A death sends the death packet to the player's own address and port. It broadcasts the formatted death message only when priority is within the bounds of deathMessages. Healing and damage each send exactly one HealthSet packet with the clamped health to that player alone.